The power-cost screen no longer compiles, because the shared scoring engine's power-cost and upgrade-payback calculations now take differently named parameters. The fragment's calls need to match the engine's current signatures, so the daily cost estimate and the upgrade payback figures keep working exactly as they do now.

In PowerCostFragment, the fragment reads wattage, daily hours, rate and the tier switch from its inputs. It passes them by name to InspectionScoreEngine.computePowerCost and computeUpgradePayback using watt, dailyHours, ratePerKwh, oldWatt, newWatt and tiered. The engine's parameters are now named wattage, hoursPerDay, baseRatePerKwh, oldWattage, newWattage and useTierPricing. The named arguments therefore no longer resolve. upgradeCostYuan keeps its name. I could switch to positional arguments, but with several Doubles in a row a silent reorder would be easy to miss. So I keep named arguments and only rename them. The local variables and the result fields, such as annualSavedKwh and annualSavedYuan, stay as they are.

Other callers of these two engine functions probably need the same rename, and I still need to check them. A test should call both functions with fixed inputs, with tier pricing on and off, and pin down the expected cost and payback. That catches any value that ends up in the wrong slot after the rename.